Several setters in the Taekwondo applet class take parameters whose names do not match the field they set, and some names say the opposite. setErzeugeBildOptionalDrehen takes "erzeugeBildNichtOptionalDrehen", and setPlaylisteBeiVollbildInToolbar takes "playlisteBeiVollbildNichtInToolbar". Others carry names from unrelated settings, such as "posResetBeiReload" or "schritteNichtAendern". A reader could fairly think these setters invert the value or set something else. Each parameter should be named after the field it assigns, so the setters clearly read as plain pass-through assignments. Behaviour must not change.

Right now setBewegungNrMerken assigns a parameter called posResetBeiReload to BewegungNrMerken. setBilderProSekunde takes bilderProSekundeProzent, which suggests a percentage, and stores it in BilderProSekunde. setEingebauteSchritteLastUsedMerken takes schritteNichtAendern. setErzeugeBildOptionalDrehen and setPlaylisteBeiVollbildInToolbar take parameters with "Nicht" in their names. Every one of these assigns the value straight through, with no negation and no scaling. The names are probably left over from when the settings had different or inverted meanings. The code is correct, but it is misleading. Anyone seeing "Nicht" in a parameter assigned to a positively named field would suspect a bug, or would go and hunt down callers to check what they pass.

I am only renaming the parameters, matching the existing pattern in neighbouring setters: the lower-camel-case form of the field name, as setBewegungNichtAnzeigen and setEndlosAbspielen already do. The other fix the names suggest would be to negate the value or convert a percentage to make the code match the name. That would change behaviour and break callers that pass the positive meaning today. Java parameter names are not part of the method signature, so callers need no changes.

The new names differ from the fields only in the case of the first letter. In the setters that assign without this., that still resolves correctly, because the field is capitalised and the parameter is not. There is no shadowing problem. I am not touching setPlaylisteEndlosAbspielen's parameter endlosAbspielenPlayliste. It is reordered but not misleading, so I leave it for a possible follow-up. No test is really needed beyond compiling. If one exists, it should confirm that each of these setters stores the passed value unchanged, in particular that true stays true for the two formerly "Nicht"-named ones.